The infinite mode screen, like the other screens, sets up its sound pool and volume-key binding with a bare magic number 3 for the audio stream. Readers have to know or look up that 3 means the music stream. The code should name the stream explicitly so its intent is clear.

In InfiniteModeScreen, the SoundPool is built with 4 streams on stream type 3, and setVolumeControlStream(3) is called too. That 3 is AudioManager.STREAM_MUSIC, so the behaviour is correct. The problem is that nothing in this file says so. Two of the other screens only explain it in comments, and those comments can drift from the code. I'll import android.media.AudioManager and pass AudioManager.STREAM_MUSIC to both calls. Behaviour stays identical, since it is the same value, and the volume keys stay tied to the same stream the pool plays on.

A local constant would be possible, but the platform already names this value, so I'll use the platform name. The same literal appears in HowToPlay, FingerDodgeActivity and About. Each of those gets the same import and replacement, and the comments that spell out "3" get reworded so they don't repeat the number. No test is really needed. At most, a check that chkchk still plays and that the volume keys still adjust the music volume on each screen.